The selection panel's content for a selected channel takes its `p4.b0_2` value from the channel view model's guide programmes. It should come from the view model's preview player, so the panel follows the same player state that the rest of the app now reads and resets.

Right now this branch of `SelectionPanelContent` reads the list state, the selected channel, the player state and the resume flag from the state holders. Between the selected channel and the player state, it pulls `channelViewModel.guide.programmes` into `epgMap` and passes it on, and the comment above says the guide programmes come straight from the view model. The player-related state on `ChannelViewModel` now lives under `player`, which the menu coroutine already resets through `player.reset()`. So this panel should read `channelViewModel.player.player` as well. Otherwise it stays tied to the guide holder and would probably miss a reset or change of the preview player.

The field has the same `p4.b0_2` type, so nothing downstream needs a cast. I'm only swapping the source and fixing the comment. The local is still called `epgMap`, which no longer describes what it holds, so the name needs a look later. A test should check two things: selecting a channel gives the panel the view model's player, and after the menu path resets the player, the panel reflects that reset state.